The driver-choice test fails whenever the driver's trip count in the data is anything other than 600. Both the map card and the driver detail screen show that count. The test should still check that the name, distance, trip count and years of driving appear, but it should accept any trip number so that a change to test data does not break it.

Right now DriverChoiceTest taps a driver on the map and dumps the ViewPager text. It checks for "王师傅", "距离0.3公里" and the exact string "代驾600次". Then it opens the detail activity and checks for the quoted "600次" and "驾龄10年". The trip count is probably coming from data that is changing elsewhere, so hard-coding 600 ties the test to one value. That value isn't what the test is about. I'll keep the name, distance and years-of-driving checks exact, since those still identify the right driver and screen.

For the count, I'll swap the contains call for a regex match on the dumped text. Because the dump spans several lines, the pattern needs the (?s) flag so that .* crosses newlines. On the map card I'll match 代驾, then one or more digits, then 次. On the detail screen I'll match the quoted form "\d+次", keeping the quotes so the number has to be a whole text value and not part of a longer string. The test should still fail if the count label is missing entirely.